The "add client" action on a checked-in store survey in the field activities list has no test coverage. When a rep taps add client on the survey's event row, the app should open the dynamic client form, preset to the company's client type and tied to that event. That path depends on general table-structure data from the server being stored offline, and the current test setup never loads or stores it. I want a test that proves tapping add client opens the right form with the right client type and event, so this flow can't break unnoticed.

In the test class, the shared setup that produces a checked-in survey loads the activity flow and the admin setting (1031) into offline storage. It then waits until exactly two stores have finished before it builds the dynamic form content through the `GeneralDao`. The add-client button on the event row probably resolves which client type to offer from general table-structure data. None of that data is seeded today, so the form would either not open or open without a client type. That gap is what I need to close before I can write the test.

I'll extend the setup the same way it already does things. First I call `CRMNetworkUtil.loadGetTableStructureData` for 1001 into a separate list and wait until the list is non-empty. Then I pass the response body to `CRMOfflineDataUtil.insertGeneralData` using the same `stored` collector. The wait condition has to rise from two completed stores to three. If I left it at two, the test could race ahead before the general data lands in the database. Going through the real network and offline utilities against the fake server keeps the setup honest, and I won't write rows straight into Room. Every test that uses `checkedInSurvey` now also gets this data. That should be harmless, but the other tests are worth rerunning.

The new test takes the RecyclerView from `checkedInSurvey` and the activity from its context. From the first view holder it finds `img_add_client` and asserts the button is shown, so a hidden button fails clearly instead of the click doing nothing. After the click it waits for a started activity, because the launch may be asynchronous. It then checks three things on the intent: the component is `DynamicFieldActivity`, `client_type_value` is "Company", and `EventId` is "5430". Those three values are the contract the form relies on.